The text-to-pay enrollment step one fragment no longer fits the rest of the payment module. It still imports the text-highlight and underline helpers from the old `utils` package, while sibling screens now take them from `app.ui.util`. It builds its reminder choice with the separate `SimpleOption` type instead of the `OptionItem` type the chooser works with. Collaborating classes outside the fragment also need to read and update some of its state, which is private today. The fragment should build against the shared helpers and option type, and expose that state, so the enrollment flow keeps working.

Today the fragment keeps nearly all of its state private: the binding, the subtitle view, the page-change callback host, the selected payment profile, the reminder and pending popup lists, the reminder selection, the phone input controller, the token, the activity-result launcher and the shared click listener. It pulls `setForegroundHighlight` and `setUnderline` from `utils`. When it restores the reminder row in `onViewCreated`, it uses `SimpleOption`. If `KEY_PAYMENT_REMINDER` is valid text it uses that value; otherwise it falls back to "0". Either way the label comes from `AppUtils.getReminderLabel`.

The need comes from how the module is being arranged. Other screens reach into their fragments from separate listener and helper classes. The text-to-pay click listener, for example, reads `fragment.viewModel` and `fragment.textToPayData`, and its fragment has dropped `private` on `viewModel`. Sibling fragments, such as the other-payment-method detail screen, are opening their fields in the same way. This fragment's popups, callbacks and launcher will probably be driven the same way, so the state those helpers touch has to be visible. The highlight helper is now imported from `app.ui.util` elsewhere, so I am moving both text-styling imports there. I still need to confirm that `setUnderline` lives in that package too.

I am opening only the fields an outside collaborator plausibly needs. `titleView`, `autoPayDateLayout`, the payment-method views, `viewModel`, `enrollListener` and `phoneNumber` stay private. I could have added accessor methods or moved the popup logic into the fragment. However, the surrounding code already uses plain property access from helper classes, and matching that keeps the module consistent. `token` stays a `val`, and so do the lists; only their visibility changes, and the popup code keeps mutating their contents in place.

For the reminder selection I am switching to `OptionItem`, which is already imported and is the type `reminderData` is declared as. Its constructor takes a third argument, which I am passing as `null`. I need to check what that parameter means in `OptionItem` and that null is acceptable there, both for the argument-supplied value and for the "0" default. The comment promising that the reminder row is never null after this point must still hold. Both branches still assign a non-null item, and the value/label pairing comes from `getReminderLabel` as before. Any code that compared against or cast to `SimpleOption` needs a look as well.

A test should open the step with and without `KEY_PAYMENT_REMINDER` and check that `reminderData` holds the expected value and label, with "0" when the key is missing or its value is not valid text. It should also check that the click callback and activity-result launcher still trigger `updateViewState`, and that a collaborating class can read `selectedPaymentMethod` and `phoneNumberInput` and assign `callbackHost`.